The AI evaluation total-score screen no longer fits the evaluation state it reads. The score there is not a float any more, so feeding it straight into the count-up animation does not work. The screen also lacks a clear summary of the result. After an evaluation, users should see "My PIN Score" with the score counting up, their "Top X%" rank, and their profile summary when one exists. They should also be able to share the score and rank, or open the score detail page. This is the payoff of the evaluation flow, so it needs to build and read well.

In AIEvaluationResultTotalScreen, animateFloatAsState uses uiState.score as its target once shouldStartAnimation is true, and 0f before that. The evaluation state's score has probably become a non-float numeric type. The category screen's score is already converted with toFloat(), and the same state refactor renames a category field from categoryName to name. The fix for the animation is an explicit toFloat() on the score. I prefer that to changing the state back, because other screens now read uiState.score as it is, for example in a results header.

I also need one composable for the body of the total screen. It takes the AIEvaluationState, the animated score and rank, MyAIViewModel and NavigationManager. I want the animation to stay in the outer screen, where shouldStartAnimation lives, and the content to only render values. The score is shown as animatedScore.toInt(). The rank is formatted with String.format to one decimal. That format uses the default locale, so in some locales the decimal separator may be a comma; it is worth a check. The profile summary comes from the uiState flow of MyAIViewModel, which is collected there. It is shown only when it is not empty. I use a fully qualified Column so I do not add another import. AIEvaluationState has to be imported in this file and in the category screen.

The share text uses the raw uiState.score and uiState.rank, not the animated values, so the shared message is right even mid-animation. The detail button goes to "myai_score_detail", the same route the Data PIN tab uses. A test should check that the animation target is the score as a float only after the start flag. It should check the one-decimal "Top" text, that the summary is hidden when empty, the share string, and that tapping detail navigates to that route.